The public chat rooms screen no longer builds against the reorganized base classes and packages. The web page activity, the chat user info class, the request helper and the base activity's preference store, toast method and user info fields have all moved or been renamed, and this screen still uses the old names. It should build again and behave as before. The joined-room bar must come back after leaving and returning. The "chat room rules" page must still open with its title. Kick and log messages must still appear as toasts. The personal center must still receive the user's display name.

This activity still points at the old layout of the shared code. It imports WebviewActivity, DgqUserInfo from the easemob domain package, and RequestHelper from a request package. It reads and writes the joined room's name through a `prefs` field. It reports results through `showMessage`. It passes `BaseApp.userInfo.author` to the personal center. It also marks `onPrepare` and `onSetup` with @Override. Each of these now points at something that has moved or gone away, so the file fails to compile. The fix is mostly mechanical, but each rename still needs to keep what the screen does.

The base activity now exposes the preference store as `dgq_sp`. The group info screen already reads "is_group" flags through that name, which fits. Here "roomName" is written in the 527 result branch and read in onResume to rebuild the "已加入：" bar. It is also removed when the user leaves the room. All three places have to move to `dgq_sp` together and keep the "roomName" key. If only some of them move, the bar would read from one store while the leave path clears another. One thing I still need to check is whether `dgq_sp` uses the same backing file as the old `prefs`. If it does not, a room joined before the update would show no name until the user joins again. The bar already stays hidden when the name is empty, so that case would not crash.

`onPrepare` and `onSetup` are called directly from this activity's own onCreate. The base class probably no longer declares them, which is why the @Override has to go. I could add them back to BaseActivity as hooks, but that would make every subclass take them on, just to keep one annotation. Dropping the annotation and leaving them as protected final methods of this class keeps the same call order with a smaller change.

The other renames follow the moved classes. The "聊天室玩法介绍" link should open WhiteWebviewActivity, still with the "loadurl" and "webView_title" extras. DgqUserInfo and ChatActivity now come from com.hx, and RequestHelper comes from the net package. I still need to check that these moved classes keep the members this screen uses. The toasts for the 526 log and the 528 kick message should go through `showToast` with the same text.

For the personal center, the user info field that used to be `author` is now `nickname`. I will pass `nickname` under the same "author" extra key. That way PersionalCenterActivity keeps reading the key it already expects, and uid, avatar and sex stay as they are. The data cache calls here already go through `BaseApp.getDataCache()`, so unlike the group info screen they need no change.

A test should check several things. On resume, a cached "room" id with a stored name should show the bar with "已加入：" followed by that name. A 527 result should store the room id and name, and they should survive a later resume. Leaving a room should remove the id from the cache and clear "roomName". A 528 result should show the kick toast. The intro button should start WhiteWebviewActivity with the expected URL and title extras. Tapping the head image should put the current user's nickname under "author".